The app-start test drives the app through its own private plumbing. It builds the activity, idles the main looper by hand, and uses a local method to find the fragment on screen. It reaches the first information tab by taking whatever child fragment is listed first. Other screen tests will need to do the same things, and copying this plumbing into each one invites drift. I want one shared, user-like way for tests to start the app, open a bottom-navigation screen, open an information tab and read what it shows. The existing test should use it, with its assertions unchanged.

Today `AppStartTest` starts `HostActivity` with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper through `shadowOf`. Its private `shown` method idles again and returns the fragment in `R.id.container`. To switch screens it calls `setSelectedItemId` on the bottom navigation and then calls `shown` repeatedly, so each lookup idles the looper again. The CPU tab is found as `getChildFragmentManager().getFragments().get(0)`. That depends on the order in which the child manager lists its fragments, and it is not really "the fragment for tab 0".

I plan to move this into a public helper, `Screens`, that tests share. It has `start()`, which builds the activity and idles. It has `idle(Duration...)`, which runs what is due and can also advance time. It has `open(activity, itemId)`, which selects a navigation item, idles and returns the shown fragment. It has `tab(activity, index)`, which sets the `ViewPager` to the index without smooth scrolling, idles and looks the fragment up by the `"android:switcher:" + view_pager id + ":" + index` tag. It also has `rows(fragment)` for later tests that read list contents. I could instead lift the private `shown` into a base class or a JUnit rule. A static helper is simpler, though, and it matches how tests phrase user actions: open this screen, pick that tab.

Idling needs care. The new `shown` no longer idles; the idling happens in `start`, `open` and `tab`, the actions that post work. So every `shown` call in the test has to follow one of those, and the first one follows `start()`. The tag lookup in `tab` only works if the pager's adapter is a `FragmentPagerAdapter`-style adapter that uses that tag format. I still need to check the adapter behind `R.id.view_pager`. If it uses a different adapter, `tab` returns null and the `instanceof` assertion fails right away instead of passing by chance. For index 0 the pager is already on that page, so `setCurrentItem` changes nothing and the fragment should already exist after the start idle.

In the test itself, the three screen switches become `open` calls, and each returned fragment is kept in a local variable. That way the `instanceof` check and `assertHasViewModel` look at the same object. Before, temperature checked the view model before the type and called `shown` twice. Now all three screens check the type first. The local `navigation` variable stays, because the menu titles are still read from it. The now-unused `Looper`, `shadowOf` and `Robolectric` imports go.

The test should still pin the same behaviour. The application is a `CpuInfoApp`. The menu titles and the eight tab titles match exactly. Tab 0 is a `CpuInfoFragment` that already has its `CpuInfoViewModel`. Temperature, processes and applications each show their fragment type with its existing presenter or view model, which the failing factory in `assertHasViewModel` confirms.